The test of the nearby-deals screen (issue 9) is only a debugging probe. It opens the screen from the home button, gives a location fix, prints the screen text and some fields, opens the category picker and prints it again. It asserts nothing. So a regression in nearby deals would not fail the build. It should become real acceptance tests that start at the home screen's nearby button and check the behaviour a user sees: distance order, paging, category narrowing, the map view, opening a deal and paging inside it, and what happens when there is no location fix.

Right now nearbyDeals starts home, turns location on, taps btn_photo, waits 300 ms, gives a fix and waits for the list to fill. If the wait fails it dumps toasts, providers, reflected NearSortActivity fields and a Geocoder lookup to stdout, then rethrows. After that it prints the screen, taps iv_select_class and prints the category popup. That was useful for working out how the screen reaches its data. Now that the path is understood, the printing has to go and assertions have to replace it. The sibling retailer test is getting the same treatment, and it already uses DealJobsTest.homeList, pager and loaded, so I'll reuse pager and loaded here.

Several tests need the same setup, so I'll pull it into openNearby. It returns the activity cast to NearSortActivity so I can reach its pca field. It keeps the fix at constants LAT and LON and waits until the list has deals. The list adapter is wrapped in a HeaderViewListAdapter because of the footer, so getCount counts the footer too. That is probably why the old wait used "> 1". Unwrapping to the SearchListAdapter's list gives the deals themselves, and I can compare titles and coordinates against those.

What to pin down in the main test. The current_location text should match the geocoder shadow's address. Deals should come back in non-decreasing distance from the fix, checked with ManzuoApp.getDistance on each deal's lat and lon. The first page's 15 nearest branches collapse to 7 distinct deals. The btn_more footer should be visible, a click should bring the list to 8, and then the footer should be GONE. After waiting for pca, choosing 美食 and then 火锅 in the popup should leave exactly the copper-pot deal. The map toggle should show fl_map with four overlays: my position plus three branches, the last one a MyPoiOverlay. Going back to the list and opening row 0 should land on ProductActivity2 showing that deal's title. The counts 7, 8, 1 and 4 depend on the fixture data, so they belong in the test as facts about that data.

The category rows are built by the adapter, so I can't rely on a fixed position. I'll add a small helper that builds each row, matches the text in par_name, does performItemClick and idles, and fails with the name if nothing matches. The popup I get from Robolectric's latest PopupWindow.

There is a second behaviour worth its own test. The deal pager opened from nearby should fetch the next nearby page when it reaches its end. The test pages through to the last item and waits for it to load. It checks that the `more` button is hidden at the first item and appears at the last, then clicks it. Then it expects a count of 8, `more` hidden again, and the eighth item showing the cinema-ticket deal.

Last is the edge case of no fix. That needs a locationOff helper in AppDriver that calls setLocationEnabled(false) on the shadow LocationManager. With that, the screen should toast no_current_location and show iv_noDataListBack. I'll use waitFor instead of fixed ticks, and shorten the initial tick to 200 ms before the fix. The point of that wait is only that the activity has registered its listener.